When a watch installs a firmware update that adds WebRTC video calling, the parent app gets told about it through a push notification. We have no check that the update reaches the contact permissions screen, or that a parent can then let a contact video-call that watch and have the setting stick. The wanted outcome: after such a firmware push arrives, the watch's row on the contact's permissions screen offers a video-calling toggle. Switching it on saves video calling to the backend, and the toggle still shows as on when the screen is opened again.

Right now the contacts test editsAContactsRoleAndPermissionsPerWatch sets up two watches and invites a contact to each. It taps the second contact row's icon, takes the AddEditContactActivity on top, taps edit, and casts the new top to PermissionsOverDevicesActivity to get the expandable list. On Kim's watch it turns on auto answer, and on Leo's it makes the contact a Caller. Then it saves, goes through the summary fragment back to TabsActivity, and checks the backend JSON for auto_answer, the relationship and Leo's call/sms flags. Nothing in it covers video calling, and the watch's device record never changes during the test.

What I need to check is a path that runs through real entry points. A firmware update arrives as an FCM push. PushListenerService.onMessageReceived handles it, and the stored device should then report isSupportedWebRTCCall. Only after that should the permissions screen show videoCallingPerm_toggle. I'll have the fake backend build the push payload with family.backend.watchUpdatesFirmware(family.deviceId, "QTAX53_V2.1.105", true) and wrap it in a RemoteMessage under the "message" key. I'll start the service with Robolectric.setupService rather than calling a repository setter directly. Setting the capability flag by hand would skip the part I actually care about: parsing the push and writing the device through.

FCM calls onMessageReceived on a worker thread, not the main thread. So I run it on a separate Thread and join it, which makes any main-thread assumptions in the handler show up. The repository write may still finish asynchronously after the join, so I'll wait with app.settleUntil on GizmoApp.getRepository().findDeviceById(family.deviceId).getDevice().isSupportedWebRTCCall() instead of a plain settle. The firmware push has to arrive after the contacts fragment is open but before the permissions screen is built. That matters because the screen probably reads the device capabilities when it creates its rows.

The test now opens the permissions screen twice: once to edit, and once at the end to check that the toggle is still checked. So I'll move the navigation (tap icon, settle, tap edit, settle, return the expandableItems list) into a small static helper, permissionsOf(app, contacts, n). The helper no longer casts to PermissionsOverDevicesActivity along the way. The first time through, I still need the AddEditContactActivity reference for the save button. I'll pick it up from app.top() after tapping btnNext, which is where the old code was already relying on it being on top. The later openContacts call then reassigns the existing contacts variable rather than declaring a new one.

On edge cases, the toggle has to be visible and not merely present in the layout. I'll assert video.isShown() before clicking it, and again together with isChecked() when reopening. Because the toggle is found via R.id, findViewById returns the first match, which should be Kim's watch group. That fits the auto-answer toggle, which relies on the same ordering. Leo's watch got no firmware push, and the rest of its assertions stay unchanged.

The test must pin down three things. The backend's permissions object on Kim's watch has video_calling set to true alongside auto_answer. After saving and reopening, the video toggle is both shown and checked. The existing role and relationship assertions still hold. The method now declares throws Exception because of Thread.join. The new imports are ToggleButton, GizmoApp, PushListenerService, RemoteMessage, Robolectric and Collections.